The reaction info composable lambda declares its callbacks and return value with unclear short type names instead of the standard Kotlin function interfaces and Unit. Related screens and helpers are moving to the standard Function0, Function1 and Function2 types. This lambda should follow, so that ordinary Kotlin lambdas can be passed to every constructor and cast back in invoke without surprises. The class itself should also be a plain two-argument Kotlin function. Behaviour of each kind must stay exactly as it is. The goal is consistency and readability across the UI code.

Today ReactionInfoContent implements tb2, and its no-argument and one-argument callbacks are typed as db2 and fb2. That holds both in the seven constructors and in the casts inside invoke. invoke sets up its unit local from wg6.a. In the layout branch it decides whether to write the compound key hash by calling ts2.D on composerImpl.N() and keyHash. None of these names says what it is. A reader has to guess that db2 is a no-argument function, fb2 a one-argument function and ts2.D an equality check.

The problem is consistency. Helpers that build these rows are switching to the standard types: ComposeUiHelpers.searchBar now takes a Function1, settingsRow takes a Function0, and DetailPanelLambda and OrderSectionContent now implement Function3 with Function1 and Function2 fields. If this class keeps the opaque types, callers have to convert between them, or a value of the wrong interface could reach a cast in invoke and fail at runtime. So I'll express everything in terms of Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual. I could keep the old names and add small adapters at the call sites, but that spreads the confusion instead of removing it. Other files in this set are making the same swap, so matching them is the simpler path.

The risky part is the kind-dependent layout. The class comment says each constructor's slot assignment must match the casts in invoke. I have to swap types in pairs so that nothing drifts. Kind 5 stores four Function0 values in key, currentUser, extra and callback, in that order. Kind 4 puts a Function0 in extra and a Function1 in callback. Kind 7 stores two Function0 actions, and its default branch reads them back from extra and callback. Kinds 1 and 2 keep a Function0 in callback. Kinds 0 and 3 keep a Function1 in callback. I'm changing only the type names, never which field a value lands in, so the existing pairing should carry over as is.

I also need to check that the constructor overloads stay distinct after the rename. They already differ by parameter position, for example kind 4 takes (String, boolean, String, Function0, Function1, int) and kind 0 takes (String, String, String, boolean, Function1, int). The trailing int is still ignored by every constructor. The key hash condition keeps its meaning: it writes when composerImpl.O is set or when the stored value is not equal to keyHash. Intrinsics.areEqual tolerates nulls, which matters because N() may return a sentinel or an empty slot. The composer types such as wx0, by0 and vk1.Q are left alone.

Beyond this file, anything that constructs ReactionInfoContent or invokes it through tb2 probably needs a look. Callers passing db2 or fb2 values must now pass standard function types. Code that compares the returned value against wg6.a would also need updating, since invoke probably returns the unit local. The import block gains the kotlin function, Unit and Intrinsics types.

A test should build each kind (0, 1, 2, 3, 4, 5 and 7) with plain Kotlin lambdas and invoke it with a composer and an Integer. It should check that no ClassCastException occurs and that each callback reaches the branch that uses it. For kind 5, it should check that the four actions keep their argument order. It should also check that the key hash is written on insert and skipped when the stored value already equals keyHash.